Job handles across the messaging code are typed as a project-local `TaskHandle` wrapper even though they are kotlinx coroutine jobs. Fields, locals and the launch helpers should use the real coroutine job type. That keeps the types honest and lets callers use standard job APIs directly.

In `PermissionRefreshViewModel`, `job` is declared as `TaskHandle`. `toggleExpanded` reads it into a local and returns early when `job != null && job.isActive()`, so a toggle never overlaps its own refresh. The same wrapper type sits on job fields in many other classes: `SyncController`, the holder classes, `WeakTask`, `SyncCancellationException.owner`, and several view models. `HatchSuspendTask.launchTask` returns it too, even though it returns the result of `CoroutineLauncher2.launchJob`. I want one honest type everywhere, so I'm retyping the field and local to `kotlinx.coroutines.Job` and importing it.

I'm changing the type rather than converting at each use site, because the sites in `ProgressAnimator`, `AudioRecordingCallback` and this view model already call job-style methods such as `isActive()` and `cancel(null)`. The early-return guard keeps its logic unchanged. `ThreadRowLambda` calls `addCallback` on the result of `StartupTaskRunner.runTask`, which `Job` may not have. `runTask`'s return type also still needs checking, along with any remaining `TaskHandle` references. It compiling is the main check. A test should confirm that `toggleExpanded` still returns without action while `job` is active.